On the route selection screen (`MatchSelectRoute`), a user who has not yet granted location access can be asked for it more than once. Duplicate permission prompts pile up, which is confusing and looks broken. The user should see one request. After they accept, their current location should be used as the route's origin. This needs a test that shows the request appears exactly once and that, once granted, the origin is filled in from the device location. The existing route test should also check the origin's coordinates, not only the destination's.

Today `requestLocationUpdates` in the location client base class sets `locationRequestPending` when the permission is missing. It then always calls `requestLocationPermission(showDialogs)`, whatever the caller passed. Quiet, background callers therefore probably also trigger a permission request. When both quiet and explicit paths run while the screen starts, the user can get more than one permission fragment. The cleaner fix is at the source: leave the request pending and only ask when `showDialogs` is true, so the next explicit try picks it up. I prefer that to guarding against duplicate fragments afterwards. With the permission present, it still goes straight to `checkLocationSettings(showDialogs)`.

This test file is where the behaviour gets pinned down, so I need a test that starts without the permission. It makes Robolectric report that a rationale should be shown for `ACCESS_FINE_LOCATION`, builds the activity and waits for the destination view. After idling the main looper, it counts fragments tagged "0PERMISSION_TAG" and asserts exactly 1. Then it answers yes and grants the permission through the application shadow. It delivers `onRequestPermissionsResult` with request code 0 and `PERMISSION_GRANTED`, and feeds a location through `RouteEntry.locate`.

The "current location" toggle may or may not already be checked after the grant, so the test clicks it only if it isn't. A blind click could uncheck it. It then waits for `originAddress.isComplete()` and checks the latitude within 1e-6. The existing test gets the same origin latitude assertion, so both paths confirm the origin, not just the destination. This needs imports for `Manifest`, `PackageManager` and `RuntimeEnvironment`. Whether the fragment count stays at one also depends on which callers pass `showDialogs` as true, and that still needs a look across the activity's lifecycle hooks.